The player home-screen widget no longer fits the rest of the app. Shared helpers and data-layer entry points have been reorganised elsewhere, but the widget still calls the old array helper, the old drawable helper, the old track likes API, the old user playlist lookup and the old corner-radius accessor. It needs to build and work against the current services again. Deleting a widget must still clear its id from both the wide and the narrow sets. Like and dislike buttons must still add or remove the current track from My Music, and the placeholder cover must still render with rounded corners.

The widget provider is out of step with the code around it. In onDeleted it turns appWidgetIds into a set with ArrayHelper.toSet and removes that set from both getWideIds() and getNarrowIds() of the widget state. The click handling for dislike calls getTracks().getLikes().dislike. For add, it fetches the playlist through getCurrentUser().getPlaylists().get(...) and calls getLikes().like. The cover placeholder is built from DrawableUtils2.getDrawable and getSyncService().getCornerRadius(). Related code such as the media metadata provider and the skips controller is moving to Kotlin stdlib collection helpers, androidx resources and DAO-style lookups. I'm treating this file as one more caller to bring over, not a place to add new behaviour.

For the array conversion I'll use kotlin's ArraysKt.toSet, which the skips controller also uses in the same way through ArraysKt.toMutableList. It returns a set of the ids, so removeAll on both sets works as it does now. I keep the comment that both sets are cleaned, because an id can sit in either one. I'm not writing a local loop or a new helper, because the stdlib function already does the job and it is where the rest of the code is heading.

For the drawable, androidx's ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so I can swap it in directly for the placeholder_notification_ad lookup. AppCompatResources is another option the codebase suggests. But the existing call passes Resources and a Theme, and ResourcesCompat matches that signature, so I'll use it here. The radius accessor on the sync service is probably now getCoverCornerRadius. I'll pass it for both axes as before, and the bitmap is still drawn at coverSize by coverSize.

The likes rework is the part that needs the most care. Dislike becomes removeTrackFromMyMusic on the track content manager, reached through getDataManager().getSyncService(). Like becomes addTrackToMyMusic with the same TracklistSourceParams for the widget source and the same optional playlist. The early return when currentTrackView is null stays ahead of both calls. The playlist is still looked up only when the tracklist type is PLAYLIST. Now it goes through getPlaylistDao().getById with the tracklist id and is cast to Playlist. If the DAO returns nothing, null is passed through, just as a missing map entry would be today. I need to check that getById accepts the same id type that getTracklistId returns. The statistics calls, such as addTrack with the tracklist id and position and the main-tap events, stay as they are.

Beyond this file, the old helpers (ArrayHelper, DrawableUtils2) and the old likes path can only go away once every caller has moved. Whether any callers are left still needs a search across the project. I also need to confirm that the data manager now exposes getSyncService() with getTrackContentManager(). Also that the add and remove methods don't lose any side effects that the old likes object had, such as posting a notification or doing a sync.

Tests should cover a few things. Deleting several ids removes each of them from both the wide and the narrow sets and leaves other ids in place. Dislike from the widget removes the current track from My Music. Add passes the widget listening source and, for a playlist tracklist, the playlist found by id, or null when none is found. Neither action does anything when there is no current track view. The placeholder bitmap comes out at exactly coverSize on both sides.